After the user grants location permission on the music map, nothing happens: the city and coordinates are not filled in, so nearby shops never load. The map should locate the user, show their city, and fetch shops around their real latitude and longitude.

AMapLocationUtil reverse-geocodes a Location with Geocoder and hands only the locality string to the listener's getLocation(String city). The map fragment needs more than that. It has to fill current_latitude, current_longitude and geo before it calls getData, and the callback gives it no coordinates. Changing the AmapListener signature would break any other callers, and I haven't checked them yet. So instead I keep the Location that produced the city in a field and expose it through a getter. I set the field only on the same branch that calls the listener, just before the callback, so the fragment can read it from inside getLocation and never finds it null there. Before any city is found, the getter returns null.

In the fragment, the permission-granted path then sets the listener, calls initClient and calls start. A test should put the phone at a fixed position. It should then check that the city shows up and that the nearby shop request carries the longitude,latitude pair.